ElementList still relies on its own list container, a separate line-wrapping helper and an older list-view/display API. The rest of the io package now uses the shared synchronized vector, the common font splitter and the chat screen and tab list. The class should work against those same pieces, so chat tabs load, wrap and auto-scroll the same way everywhere.

Right now `load` decides whether to follow the tail by checking `ListView.tracking`, whether `Display.get().getList()` is this list, and whether `ListView.cursor` sits on the last entry. It wraps the text with `LineWrapper.shared.wrap` at `constants[3]`, appends each piece to an `ElementVector`, and scrolls through `ListView.current().scrollToEnd()`. `ComponentList` now builds and returns `ElementList` tabs held in a `SyncVector`, so this class has to use that world too. The condition becomes `ChatScreen.isOpen`, `ComponentList.getInstance().getCurrentTab() == this`, and `ChatScreen.scrollIndex` compared to `items.size() - constants[1]`. Wrapping goes through `Fonts.main.splitToList`, which returns a plain `Vector`. Scrolling goes through `ChatScreen.getInstance().scrollToEnd()`.

I keep the logic as it is rather than reworking it. The trim still runs after the scroll, so with more than 50 entries the index can still point past the end. Other callers that use `items` as an `ElementVector` probably need checking. A test should load text while the tab is current and scrolled to the bottom, and confirm the wrapped pieces are appended in order and the view scrolls to the end.